The helper that adds and subtracts offsets packed as two ints in a long has an unclear name, and its second parameter is called `definition`, which says nothing about its role. Callers such as the coordinate mapping in `LayoutCoordinatesImpl` are hard to read because of this. I want a name that says what the helper works on, a plain name for the second operand, and the same arithmetic results as today.

Today `LayoutCoordinatesImpl` maps a source position into local coordinates in one of two ways. If both sides share a lookahead ancestor, it takes the source position in `common`, adds the rounded offset, and subtracts the coordinator's position in `common`. Otherwise it goes through each side's root, adding the root position, and subtracts one sum from the other. All of this arithmetic goes through `Offsets2.plus` and `Offsets2.minus`. These work half by half: x sits in the high 32 bits, y in the low 32 bits, and overflow wraps inside a half instead of carrying across. The name `Offsets2` hides this packed-int layout. The second parameter `definition` is misleading because it is simply the other operand.

I am renaming the type to describe the packed-int offset and renaming the parameter to `other`. I am not adding a second helper or a forwarding alias, since that would leave two names for one operation. The method bodies stay exactly as they are apart from the parameter name. Every other caller of the old name still needs a look so that nothing is left pointing at it. Tests should pin the documented examples: (1, 2) plus (3, 4) gives (4, 6), and (3, 1) minus (1, 2) gives (2, -1). They should also cover wrapping inside a half and check that both branches of the position mapping return the same results as before.